Dexter holds an unanswered permission request in a static field. Robolectric keeps that static between tests, so an earlier test's open request can make a later test's request get refused. Right now each test class clears it by itself, and each class does it differently. Every app test should instead start with Dexter fresh, the way a new app process would.

TripTest clears Dexter's static `instance` in its own @Before using ReflectionHelpers. SessionTest does the same thing by hand with java.lang.reflect.Field, and only inside signOutEndsTheRunningTripOnTheServer. Any other subclass of AppTestCase that touches location permission would still inherit a stale request left by an earlier test. The root cause is one and the same: Robolectric does not reset statics of third-party libraries between tests. So the reset belongs in the shared base class, not in each test.

I'll move the reset into AppTestCase's existing @Before, resetBackend, which already exists to give each test a clean start. I'll use ReflectionHelpers.setStaticField(Dexter.class, "instance", null) and extend its javadoc to cover this. After that, the per-class copies in TripTest and SessionTest, and their now-unused imports, can go. A test should show that a permission request made after an earlier test left one unanswered still goes through, as signOutEndsTheRunningTripOnTheServer relies on.